The orientation helper in the linear item decoration base class is called `getOrientation2`, an unclear name that makes it look like a second or temporary variant. Subclasses should call it under a plain, readable name, so the decoration code is easier to follow and extend.

`LinearDividerDecoration` asks its base class for the list orientation through `getOrientation2(parent)` in two places. One is `getItemOffsets`, which picks a bottom offset for vertical lists and otherwise a right offset when the adapter has more than one item. The other is the drawing pass, which branches on `LinearLayoutManager.VERTICAL`. The helper itself is fine: it reads the orientation once, caches it, and throws `IllegalStateException` when the layout manager is not a `LinearLayoutManager`. The only problem is the "2" suffix, which says nothing about what the method does. I am renaming it to `getOrientation` in `LinearItemDecoration` and updating both calls here.

The behaviour stays the same. That includes the caching, and the caveat that later orientation changes or reuse on another RecyclerView are not picked up. I still need to search for other subclasses or callers of `getOrientation2` so nothing breaks at compile time. I also need to check that no member of the same name in the class hierarchy gets shadowed or clashed with. No new test is needed beyond the existing vertical and horizontal offset behaviour still compiling and passing.